When a cat wears boots, the front paws show the wrong part of the armor texture: they pick up the boot model's arm region instead of its leg region, so the front boots look like scraps of sleeve while the hind boots look right. All four paws should show the boot's leg texture, so worn boots look consistent.

In the FEET case, which is also the default, the hind legs are bound to `worn.f_102813_` and `worn.f_102814_`, and the front legs to `worn.f_102811_` and `worn.f_102812_`. On a humanoid armor model those last two are the arm parts, so the front paws sample the arm area of the boot texture. That mismatch is the bug. The fix is for the front legs to sample a leg region too. The obvious move is to reuse the worn model's leg parts, but those are already bound to the hind legs in this case. Binding one part to two cat parts is probably not what `bind` expects, though that still needs a look.

So I take the leg parts of `this.inner` for the front legs instead. They use the same leg UVs and carry the boot's leg texture. I inflate them by a fixed 0.5 rather than by `grow`, because these parts belong to the inner model, not the worn one. The front legs keep `CAT_FRONT_LEG`, `pad` and the zero offset. The hind legs and the other slot cases stay as they are. A test should check that boots put a leg-textured piece on all four paws, that the hind-leg binding is unchanged, and that the other slots are unaffected.